The video screen's player code is very hard to work on. It is written against short, opaque names such as d0, f_2, n, l_2, `player.b_4.a(...)`, `player.D()` and `playerView.f()`. The listener callbacks are all overloads called `a` or `b`, and playback states are bare numbers with comments next to them. Nobody can tell which callback is which or what a call does without digging. The screen should be written against the player library's normal, readable API, with the same behaviour: buffering and ready indicators, the replay layout on end, resuming after pause, and handing off to fullscreen.

Today VideoActivity keeps its player state in fields typed d0, d_2, g_2.a_2 and c.h.b.a.o0.c_2. setupPlayer builds a track selector, creates the player through `v.a(this, trackSelector)` and sets play-when-ready with `player.b_4.a(playWhenReady)`. It builds an f_2 media source from either the remote URL or a FileProvider URI for the local path, then prepares it. The event listener has ten overloads named `a`, `b` and `i`. Only the state-change one does anything, and it compares playbackState against 3, 2 and 4, with comments saying ready, buffering and ended. releasePlayer saves `player.G()` and calls `player.a()`. The full-screen button reads the position with `player.D()`.

The problem is readability, not behaviour. A local variable called eventLogger is actually a track selection factory that is handed to the selector. The two `a(...)` overloads that take w and c.h.b.a.h_2, both named error, cannot be told apart without checking their types. The controller visibility listener's `a(int)` and `playerView.f()` hide what they mean. I want every one of these expressed through the library's public names: SimpleExoPlayer, DefaultTrackSelector with AdaptiveTrackSelection.Factory, ExtractorMediaSource, DefaultDataSourceFactory with Util.getUserAgent, DefaultBandwidthMeter, Player.EventListener, PlaybackControlView.VisibilityListener, showController, getCurrentPosition, getPlayWhenReady and release. The magic numbers become Player.STATE_READY, STATE_BUFFERING and STATE_ENDED, so the comments that only explained the numbers can go.

I could leave the types alone and only add comments or rename locals. But the calls themselves would still be unreadable, and the same opaque names are used in FeedAdapter, DialogBindTask and FullscreenActivity, so the fix has to be the real API everywhere. I am mapping each overload by its parameter types: the one taking (e0, Object, int) is onTimelineChanged, (x, g_2) is onTracksChanged, and the two int and boolean pairs are the repeat and shuffle callbacks. The w overload has to be checked carefully. In the new listener its slot goes to onPlaybackParametersChanged, and h_2 becomes onPlayerError. Both bodies are empty either way, so nothing observable depends on that choice.

I also need to handle some edge cases. The data source factory now takes a TransferListener, and the bandwidthMeter field is typed as BandwidthMeter, so the cast has to follow. That only works if DefaultBandwidthMeter really implements that interface in the library version we use, which I should confirm when it compiles. The ExtractorMediaSource constructor keeps the same five arguments, including the two nulls. originalUrl is still parsed before localPath is checked, so it must still be present. The ended branch has to keep calling showController, and the visibility listener still clears playbackEnded on the next change.

Other files change with this one. FeedAdapter's fields move to the same types. Its field `muted`, whose doc already said "Play when ready", becomes playWhenReady. The field called trackSelectionFactory turns out to hold a Timeline.Window and becomes window. DialogBindTask and FullscreenActivity switch to the same construction and calls, and FullscreenActivity still reads the "duration" extra as a decimal string, so the intent contract from this screen stays the same. The dependency declaration probably also needs the named ExoPlayer artifact, and I still need to check that.

A test should pin down the behaviour the readable version must keep. Ready hides the loader and the replay layout. Buffering shows the loader and hides the pause button. Ended shows the replay layout and the controller. releasePlayer stores getPlayWhenReady before releasing and nulls the player and the selector. A local path is preferred over the URL, and the full-screen intent carries the current position under "duration" together with "video" and "local".